PendingViewModelFactory still builds RequestsViewModel against an unclear type, k_2, for its second argument. RequestsViewModel and the neighbouring view model factories now work with Gson, so this factory should pass a Gson instance and keep the pending requests screen compiling and wired correctly.

Today get() creates a RequestsViewModel from four providers in a fixed order: the Application, whatever networkProvider returns cast to k_2, the RequestActionService from repositoryProvider, and the SharedPreferences. The k_2 import and the k_2 cast in get() are the only things tying this factory to that unclear type. The related view models and factories, such as ReimbursementViewModel and SendViewModelFactory, are moving to com.google.gson.Gson, so RequestsViewModel probably expects Gson now as well. If so, the k_2 cast is the wrong type for its constructor.

The smallest fix is to import Gson and cast networkProvider.get() to Gson. The argument order and the other three casts stay as they are. I am not renaming networkProvider, even though the name is misleading, because that would spread the change into code that binds this provider. I still need to check that networkProvider's declared type and the module that supplies it yield a Gson, and that no other caller constructs RequestsViewModel with k_2. A test should pin down that get() returns a new RequestsViewModel each time, and that the Gson from networkProvider lands in the second constructor slot.